The homework-reply screen, where a user attaches images and sends a reply, no longer builds against the current libraries and shared app code. Several references are stale: the image-picker setup, the reply bean type that the thumbnail adapter and other screens now share, the network error callback type, the request-cancel call, the dialog width flag, and a few utility imports. The screen should compile again and behave exactly as before. It should open the picker with the same limits, keep the add-image placeholder, show the same error toast, and cancel pending requests when it closes.

Right now the activity keeps its thumbnails in a list of HomeWorkBitmapBean, with a parallel list of paths. A trailing entry with a null bitmap stands for the "add image" cell. When permission is granted, it opens the image picker with request code 1020, passing imageCount as the count already selected. The sendReply callback's onError takes a net.HttpCall, logs, shows "拓展任务发送失败，请稍后重试！" and hides the wait dialog. Before each confirmation dialog it sets CommonDialog.dialogType to 0. On teardown it cancels requests tagged with the activity through cancelTag, then recycles the bitmaps.

The trouble is that these names have drifted from what the rest of the project now exposes. HomeWorkImageAdapter2 is being retyped to BaseRecyclerAdapter<BLUploadPicVideoBean>. So the activity's public bitmaps list must hold that type, or the adapter and activity won't agree. The HTTP layer hands back okhttp3.Call, so the onError override must take that signature to override anything. OkHttpManager's method is cancelByTag, and CommonDialog's static field is widthMode. ThreadPool now comes from lib.core.base.util and StatusBarUtils from app.tracking. The picker chain is the worst part. It is a run of single-letter calls like a(), e(), d() whose meaning is unclear from the names. It also builds the image engine as com.zhihu.matisse.f.b.b_2, and resolves the picked file path through com.zhihu.matisse.h.c.c_2.a(…, item.a()). None of that lines up with the named Matisse builder the base activity is moving to.

For the picker I'll use the named builder methods and match them by position against the chain in BaseAppCompatActivity, which is being converted the same way. That gives choose, countable(true), capture(true), captureStrategy, showSingleMediaType(false), maxSelectable(9), addFilter(320, 320, 5 * 1024 * 1024), spanCount(4), restrictOrientation(1), thumbnailScale(0.85F), originalEnable(true), maxOriginalSize(10), autoHideToolbarOnSingleTap(true), theme, imageEngine(GlideEngine), alreadySelectedCount(imageCount) and forResult(1020). I could instead call openSysImg from the base class. But this screen captures with capture(true) while the base passes capture(false), and the max count and filter are written differently. So I'll keep the local chain and preserve its values one for one. Path resolution becomes PathUtils.getPath with mediaItem.getContentUri().

The bean swap has to cover every place a bean is created: the camera result, the compressed-pick path, the case-0 handler that appends a placeholder, and the post-removal check. That check reads the last entry and adds a placeholder when its bitmap is non-null or its URL is non-empty. I'm assuming BLUploadPicVideoBean offers the same getBitmap, setBitmap, getUrl and setUrl methods; that still needs checking. The placeholder keeps a null bitmap, so the recycle loop must keep skipping it. The size guards against MAX_IMAGES stay as they are. imageCount is still only raised on the path that already raises it.

Other files move alongside this one. The adapter switches its preview builder to Diooto and its image models to named setters. SchoolAssignmentActivity takes the same bean and Call changes and a new contract interface. The base activity gets the named picker chains for images and videos. I'll check that nothing else still imports HomeWorkBitmapBean or net.HttpCall before calling it done.

A test should confirm the picker is launched with request code 1020 and alreadySelectedCount equal to imageCount. It should check capture stays enabled and maxSelectable stays 9. It should check that a send failure reaches onError, shows the toast and dismisses the wait dialog. Closing the screen should cancel requests by the activity tag and recycle thumbnails without touching the null placeholder. Removing an image below MAX_IMAGES should bring back exactly one add cell.